After a user uploads or deletes a profile photo, the avatar keeps showing the old picture. The app never re-reads the changed profile from the server. The photo shown after taking, cropping and uploading a picture, or after deleting it, should match the server's current profile.

Right now fetchUserDetails returns Completable.complete() straight away when forceRefresh is false and UserDetails.instance?.id already equals eventId + portalId. It only calls getSelfProfile when that cache check fails. The callers that run after a profile photo upload or delete pass forceRefresh = false. For a signed-in user whose details are already held, the fetch is therefore skipped, and the avatar keeps the stale value. I could flip those callers to true, but the cache shortcut would still quietly hide profile changes from any other caller that passes false. Dropping the shortcut so every call reads from the server is simpler. It costs one extra request per call, which seems acceptable for a signed-in user's own profile. The forceRefresh parameter then no longer changes anything in this method. I'll keep the signature so callers don't have to change, and update the doc comment to say it always reads from the server.

A test should pin down the full flow. Take a photo, crop it, and check that the upload is a POST whose width and height headers match the cropped square. Then the avatar should show the server's new avatar value. After deleting and confirming, it should show NO_IMAGE again.